The static result handlers in ActivityMain's companion object name their parameters exactly after their types, for example a parameter ApiAccountMenuNumber of type ApiAccountMenuNumber?. The same goes for the address-rules and cart-get handlers. Inside those bodies it is hard to tell whether a line uses the instance or the class. The observer lambdas that call these handlers use one-letter names (r, n, g), and the cart-count path uses "integer". I want every one of these to get a descriptive lower-camel-case name, and behaviour must stay exactly as it is. The code should read clearly and keep normal Kotlin naming conventions.

Three companion functions, onAccountMenuNumber, onAddressRulesResult and onCartGetResult, take a single nullable argument. Each argument is named identically to its type, so a body line like ApiCartGet.data!!.ourmall reads as a static access on a class even though it is a smart-cast local. The Kotlin compiler resolves the local first, so the code works. A reader, or someone later adding a real reference to the type inside the function, can easily get it wrong. The lambdas at the observe call sites use r, n and g. The cart-count observer, setBottomNavigationViewCartIcon and updateCartIcon call their Int? "integer", which says nothing about what the number is.

The fix is purely a rename. I'll use accountMenuNumber, addressRules, cartGet and cartCount, matching the names CommonVariables already uses for the corresponding LiveData (accountMenuNumber, addressRules, cartCount). Those names are also what the values mean. I considered dropping the explicit lambda parameters in favour of `it`, or switching to method references. I'm keeping the explicit typed lambda parameters because that matches how the file already writes these observers. It also keeps the nullable type visible at each call site. Any restructuring belongs in a separate change.

I have to be careful that the renamed parameter doesn't collide with something else in scope. In onAccountMenuNumber, accountMenuNumber now shadows nothing problematic. The CommonVariables property is reached through getInstance()?.accountMenuNumber, a member access on another object, so it stays unambiguous. The same holds for addressRules and cartCount. In the activity, mViewModelMain?.accountMenuNumber and addressRulesV2 are also member accesses, so naming the lambda parameter accountMenuNumber doesn't change what they resolve to. Smart casts must survive as well. The rename keeps the `?.errorCode == "9999"` check followed by direct `.data` access on the same stable val parameter, so the non-null smart cast still applies.

Behaviour has to stay identical. For menu numbers, only "9999" posts data, and "1111" calls observerInternetConnection. For address rules, "9999" posts and "1111" triggers the connection observer. For the cart, isCartCount is set false first. "9999" with a non-empty ourmall posts count, and the else branch handles the empty case. A null data or ourmall leaves the count alone. In updateCartIcon a null count leaves the icon untouched, a value above 0 shows the filled icon, and anything else shows the outline. I'm not touching the redundant null rechecks in onCartGetResult's inner condition. Tidying them is tempting, but it goes beyond a rename.

These functions are @JvmStatic, so Java callers, if any, call them positionally and parameter names don't affect them. Kotlin callers using named arguments would break, though. It's worth a project-wide search for calls like onCartGetResult(ApiCartGet = ...) before finishing. Probably none exist, since the call sites in this file pass positionally. No other files should need edits otherwise.

Since nothing functional changes, the tests worth having pin the existing contract. Feed each handler a response with errorCode "9999", "1111", some other code, and null, and assert what gets posted to CommonVariables and when the connection observer fires. For the cart, cover an empty versus non-empty ourmall and a null data. For the icon, cover null, 0, a negative value and a positive count. These pass before and after the rename.